The favorites page no longer fits the reworked settings and navigator classes. It still reads the old favorites, account and config members and calls the old word-count formatter, so it has to move onto the current names before the app builds again. There is also a behaviour problem. When cancelling a favorite fails, the page removes the book and then adds it back. That needless churn can disturb the local favorites state. A failed cancel should leave the shelf exactly as it was, and only a successful cancel should drop the book.

Right now FavoritePage reaches into several settings objects directly. It checks a boolean field disableFade on the config when building image options, looks up books in favorites.books, and gates server sync on account.uid. It uses the changed, newDotsChanged and updated flags on favorites to decide whether onResume and refreshState post reload, redraw or update runnables. It also writes the concatenated id string to favorites.idList and formats word counts through webNavigator.formatWords. The surrounding classes now expose different members, so each of these references has to follow them.

The mapping is mostly mechanical. The config is now read through optBoolean("disableFade"). The favorites map becomes records, and uid now sits on user, not account. The changed flag becomes dirty, newDotsChanged becomes newDotPending, and updated becomes ready. formatWords becomes formatCount, and it presumably still returns a two-part array that the page joins with the only_word string. I need to confirm that shape before relying on wordsText[0] and wordsText[1] in the grid, list and label-refresh paths. The concatenated ids now go into a field called title. That name is unclear for what it holds, so I should check what reads it and make sure it still expects the same string. The code that calls loadLocalBooks still clears the flag right after that call, now as dirty = false, so onResume and refreshState keep their current contract.

One thing here is not a rename: finishCancelFavorite. Today it always calls removeBook(bookId) and then calls addBook(bookId) again when success is false. That round trip is not neutral. Re-adding probably puts the record back in a different position or marks the favorites as modified, and in any case the shelf is touched even though the server refused the change. The simpler, correct shape is to remove the record only on success and otherwise do nothing. The rest of the method, which drops the GIF and detaches the overlay, stays as it is. I prefer this to keeping the remove/re-add pair under the new removeRecord name, because nothing in the page relies on the intermediate removal.

For the edge cases, bookId has to be the id of the book the cancel was started for. If another cancel overlaps, the field may have been overwritten, and that is worth a look but does not change here. The label refresh loops cast the result of records.get(bid) to JSONObject and call getInt("words") on it. If a record has vanished between render and refresh, that would fail just as it did before the rename.

Other call sites of the old favorites, account and config members, and of formatWords, need the same treatment. The other pages touched in this rework probably already use the new names. I should search for any remaining removeBook or addBook callers too, since their failure handling may want the same fix.

A test should pin down finishCancelFavorite. With success true, the record is gone from records. With success false, records is unchanged, both in contents and in iteration order, and the dirty flag is not raised by the failure path. A second check should set dirty and see onResume post a reload. A third should confirm that dirty is cleared after the call to loadLocalBooks.